The feedback screen no longer builds against the rest of the app. The shared base fragment, the core bean and toast helpers, the dialog and navigation packages and the gallery picker library have all moved to new names, and this fragment still uses the old ones. It also refers to picker, camera, text-watcher and upload helpers that don't exist anywhere. The screen must compile and work as before: users can attach up to three photos from the camera or album, see how many they have chosen and how long their text is, and send feedback with an optional phone number.

Today the fragment extends LoadNetFragment, but it overrides initView and calls setTitle. The other migrated fragments now use initViews and initTitle, and their LoadingDialog is built with builder() rather than create(). Beyond that, it reads BaseInfo and shows messages with ToastUtils. Its phone check comes from NetworkUtils, the adapter is PhotoAdapter and the action sheet is ActionSheetBuilder. The gallery setup goes through calls whose names are unclear (ThemeConfig.a_2, f_2.a_2, d_2). None of these line up with what the sibling fragments now import: com.core.bean.BaseBean, com.core.wigets.Alert, app.common helpers and navigation.Navigator. So the file is out of step and won't compile.

The second problem is that the fragment names nested classes it never defines. PhotoResultCallback, SingleConfirmClickListener, LayoutChangeListener, PageChangeListener and ScrollStateListener are all used in the field initialiser and in showPhotoPicker. A TextWatcher and a delayed upload Runnable are probably referenced from initViews and onClick under the names ConfirmClickListener and SingleCancelClickListener. I'll keep those names so the call sites stay untouched, even though they don't describe what the classes do. Each one is a small static class holding the fragment, and the Javadoc says what it really does. I'm choosing these over anonymous classes because the existing call sites already construct them by name.

For the gallery, I'll move to the readable GalleryFinal API: ThemeConfig.Builder, FunctionConfig.Builder, CoreConfig.Builder, GalleryFinal.init, openCamera, openGalleryMuti and OnHanlderResultCallback. The settings stay as they are: at most 3 selected, camera disabled inside the gallery, edit, crop and preview enabled, crop not forced. The pause-on-scroll slot takes a plain AbsListView.OnScrollListener that does nothing. The album opener also passes setSelected(selectedPhotos) so earlier picks stay ticked. The choice sheet becomes ChooseDialog, with a camera button, a file button and a cancel button, and cancel just closes it. The layout reference changes to activity_feedback.

The result callback has to respect the placeholder. Index 0 of selectedPhotos is the add-photo tile that onItemClick treats as position 0. A camera result is appended. An album result clears the list, puts a fresh placeholder back and then adds the results. Any other request code, or a null album list, returns without touching the adapter. The count label shows size minus one over 3, and a failure toasts the message. Upload follows the same rule: it starts at index 1 and decodes each path with BitmapSampler. Each bitmap is saved through StorageUtil as uploadPhoto_i, and its path is the key's entry under StorageUtil.imageDir. If any decode fails, it dismisses loadingDialog and stops. Otherwise it posts through postRequestWithExtra to ApiConfig.getApiUrl() with BaseBean as the response type.

The watcher warns through Alert once the length passes maxContentLength - 1, using the max_edit_size strings, and it keeps contentLengthText updated. I still need to confirm that maxContentLength, contentLengthText, photoCountText, buildFeedbackParams and postRequestWithExtra exist on the fragment or its base class with these signatures. I also need to check PhotoGridAdapter.setPhotos, MediaUtil.isPhoneNumber and FastClickChecker.isFastClick.

A test should pin down several things. After an album pick, position 0 is still the placeholder and the count label is correct, for example two photos give "2/3". A camera pick appends rather than replacing. The fourth photo is refused with the limit toast. An unreadable photo dismisses the dialog without sending. A successful upload sends keys uploadPhoto_1 onward, and a "true" success in handleUploadResult still leads to the 301 result.